Every place that looks up an S3 transfer's bookkeeping entry by transfer id gets back an untyped value and has to cast it to ItemInfo by hand. This is true of the upload and download listeners in the chat controller, and also of the collection and GCM code. The casts are noise. Worse, nothing stops a wrong type from being stored under a transfer id, and that would only surface as a ClassCastException inside a transfer callback. The transfer-state lookup should hand back ItemInfo directly, so callers read it without casting and the compiler checks it.

Today each transfer callback in ChatController does the same thing. The media upload listener and the download listener both handle onError and onStateChanged (IN_PROGRESS, COMPLETED, CANCELED/FAILED). Each fetches S3FileTransferHelper's transfer-state map, calls get(id) and casts the result to ItemInfo. It returns early if the result is null, then reads getLength() as the local message or media id. A comment notes that getStart() carries the session id. The cast is there only because the map's value type is not declared as ItemInfo. So the compiler cannot tell whether what was put under a transfer id is really an ItemInfo.

The real fix is at the source. The helper's transfer-state collection should probably be declared with ItemInfo as its value type, so get(id) already yields ItemInfo. I could instead add a small typed accessor on the helper, or suppress the unchecked warnings at each call site. Both would leave the collection untyped, and any put of the wrong type would still slip through. With a typed collection, a bad insertion fails to compile where it is written, not at a distant callback. The same reasoning applies to JsonUtils.fromJson. The GCM controller casts its result to DeviceNotification even though it passes the class. Making that method generic on the class argument lets that cast go as well.

Once the declaration changes, the now-redundant casts should be removed everywhere they appear. In this file that is six onStateChanged branches and two onError handlers. The collection download listener in CollectionController and the profile-fetch path in GcmController need the same treatment. I still need to check every place that puts into the transfer-state map and confirm each one stores an ItemInfo. Any code that deliberately stores something else would now fail to compile and needs a decision. I also need to check every other caller of JsonUtils.fromJson. Runtime behaviour in this file does not change. Each branch still does the lookup, keeps its null check with an early return, and reads getLength() as before.

There is little new logic to test. I want a compile-time guarantee, and the build itself enforces it. A useful regression test would drive each listener through IN_PROGRESS, COMPLETED, CANCELED and FAILED with a registered ItemInfo, and check that the local id taken from getLength() reaches the status update. It should also run the same states with no entry for the id and confirm each handler returns quietly. That pins down that removing the casts left both the normal path and the null path as they were.